Throughout the app, every view lookup is wrapped in an explicit cast to its widget type: ImageButton, Button, WebView, ProgressBar, EditText, TextView and others. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and clutter to MainActivity, the other activities, popups and adapters. The wanted outcome is view lookups without the redundant casts. Behaviour, layouts and the types of the receiving variables and fields stay exactly as they are.

In MainActivity, initTitle, both initButton overloads, initWebView and SetProgress each call findViewById and cast the result to the exact type of the variable or field it is stored in. That type is ImageButton, Button, WebView or ProgressBar. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. The same pattern runs through IndexActivity, LoginActivity, LoginPopupWindow, SignInPopWindow, UpdateManager, ActivityBase.setTitle, GameAreaAdapter's ViewHolder setup and the helper with getVCodeLoginBar and getVCodeImg. I'll clean them all together so the warnings go away in one pass, not file by file.

The approach is simply to drop the cast and keep the declared type on the left side, so inference chooses the right generic argument. I'll leave the other casts alone. The LayoutInflater cast from getSystemService is still needed because that method isn't generic. The ViewHolder cast from getTag is the same. The getVCodeLoginBar and getVCodeImg return statements infer from the method's return type, which works. One edge case is a lookup used directly as an expression without an assignment target. Inference there would give View, so each changed site needs an assignment or return type to infer from. Every site I'm touching has one, including the multi-line IndexActivity.this.findViewById calls that resolve to LinearLayout and IndexGallery.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong layout ID still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, and the build configuration probably still needs a look to confirm that. There's nothing new to unit test. A clean build plus a quick launch of the index, main and login screens, and opening the login and sign-in popups, should confirm every view still binds.